Several test classes each write their own touch-gesture helper for pulling lists and scroll views, with different signatures, step counts, timings and coordinates. ReadingTest has its own pullUp for loading more rows. The suite should have one shared way to simulate a finger drag from one height to another on any view, so the gestures behave consistently and tests stop duplicating MotionEvent code.

Right now ReadingTest has a private pullUp(AutoRefreshListView). It dispatches an ACTION_DOWN at y 300, then ten ACTION_MOVE events 20 ms apart that step up by 60 each, then an ACTION_UP at y -300 at t+1000. MatronBase already has a drag(View, from, to) with the same shape: ten even steps, a long pause before lifting so there is no fling, and an idle of the main looper at the end. MeTabTest, LaunchTest, StoreTest, PointsTest and OrderTestBase each build their own variants with three or four events. I'm moving MatronBase's drag up into AppTest as a protected static helper, since every test class extends it, and deleting the local copies.

In ReadingTest this becomes drag(list, 300, -300). The start and end heights match the old pullUp. The moves still go from 300 to -300 in the same ten steps of 60, 20 ms apart. The lift comes at t+2000 rather than t+1000. There is also an extra looper idle. The list should still count as dragged to its end without a fling, but I need to check that loadMoreStopsAtTheEndKeepingTheList still reaches 6 rows, then the "无更多数据" toast, with 8 rows in total. The SystemClock and MotionEvent imports go away. Other callers convert their offsets into absolute heights. For example, MeTabTest's drag of 400 from 10 becomes a drag from 10 to 410.